The app-level Dagger component has no way to hand out the property search results screen's component builder. Without it, that feature cannot get its dependencies from the application graph. The application should supply a search component builder, the same way it already does for notes, report listing and the other features.

ApplicationComponent extends PropertyComponent and BaseComponent and declares accessors for feature subcomponents, some of them builders such as propertyNotesComponentBuilder. The property search feature has its own PropertySearchComponent with a nested Builder. The application component exposes nothing for it, so the application's class-keyed lookup has nothing to return for that feature. I want to add a propertySearchComponentBuilder accessor that returns PropertySearchComponent.Builder, plus the import.

I return the Builder rather than a built component. Callers have to supply their own search info and member id, and may swap in a host module. ReportListingComponent.Builder works the same way. The lookup in PropertyApplication therefore needs to key on PropertySearchComponent.Builder::class.java and hand back the unbuilt builder. Some other pieces probably need a look too: the generated builder implementation, the analytics provider in SearchSupportModule, the sub-config set, and the renamed favourite params in the navigation. A test should check that asking for the builder class returns a working builder, and that building it without the required values fails.